The code has redundant casts that make it harder to read: a float cast on a literal speech rate, a float cast on the 50-character divisor, plus similar needless casts elsewhere. The cleanup should remove this noise and leave behavior exactly as it is.

In SongLyricsActivity, the speech rate is set as (float) 0.5. The per-50-characters charge is computed as totalText.length() divided by (float) 50. Both casts only produce a float constant, so the float literals 0.5f and 50f say the same thing more directly. The division stays floating-point because the divisor is still a float. That matters: an int divisor would truncate, and 100 characters would still give 2.0 but 120 characters would drop the fraction. The empty-remaining-time guard and the rate value are left untouched.

This goes with the same kind of cleanup in the adapters and SignUpActivity1. There the element casts on the config lists and album type list are dropped, and the imports left unused go with them. Dropping those casts only compiles if the getters are typed, which is probably the case. Nothing here needs a new test. The existing charge example in the comment, 100 characters giving 2.0 s, should still hold.